The "ai" parameter on answer-attempt trackers arrives mangled. The whole "ai=..." piece, key included, is URL-encoded, so the '=' goes out as "%3D" and the server can't read the parameter. The tracker should carry "ai=" literally, with only its value encoded, the same way "met" and "et" are handled.

Today the code in SQLHelper builds aiParamValue with the "ai=" prefix already attached. It trims a trailing character and then passes the whole string to the single-argument URLEncoder.encode. That turns '=' into "%3D" as well as '|' into "%7C", so the key itself is corrupted. The fix is to strip the "ai=" prefix, encode only the remainder, and put the literal "ai=" back on the front. That matches how "met" and "et" are treated. I'll keep the same single-argument encode call so the '|' output stays "%7C" and only the prefix behaviour changes.

One edge case: this assumes aiParamValue always starts with "ai=" at this point. I should check that against the code that builds it, because the substring offset depends on it. For a test, the answer-attempt tracker should show up as "ad=701;e=ansattempt;z=1;ai=%7C%7C%7C%7CRome", which pins down both the literal key and the encoded pipes.